In the conversation action handler, the rename, export and delete branches each start with a stray `conversationListActivity.getClass()` call whose result is discarded. It does nothing useful and confuses readers. Remove it from all three branches without changing how those actions behave.

Cases 1, 2 and 3 of ConversationActionHandler each check the conversation parameter with Intrinsics.checkNotNullParameter. Each then calls conversationListActivity.getClass() and throws the result away. Its only possible effect is a NullPointerException if conversationListActivity were null. In case 1 the next line passes the activity to new EditText, and in case 3 to new AlertDialog.Builder. Those constructors probably reject a null context on their own, so the call is probably redundant there. In case 2 the activity's first later use depends on code I still need to read. I'll check that it is used before any side effect, or confirm the field can't be null. If it can be null, a clear explicit null check would be better than a silent getClass().

I'm not replacing the calls with Objects.requireNonNull or a comment. The activity is probably captured when the lambda is built, so an extra guard adds noise. The parameter checks and the bodies of each branch stay as they are. A test should run rename, export (with an empty conversation and with a non-empty one) and delete, and confirm that the same dialogs and messages appear as before.